The order detail screen works, but its code is hard to read and risky to maintain. In the price display, the postage, coupon and total amounts are all parsed into variables that share one cryptic name, so it is hard to tell which amount is being formatted. The pay-result handler and the callbacks for paying, confirming receipt, closing and deleting an order also check bare numbers for success. Please make these amounts and success checks self-explanatory, and apply the same naming to the similar total-price code on the other order screen. Nothing visible to users should change.

Right now the order-filling code parses three different amounts, postfee, coupon and totalfee, each into a local `Double bp`. Each one lives in its own `if` block, so it compiles. But a reader has to check which getter fed `bp` before trusting lines like `df.format(bp/100)`. The handler's `handleMessage` switches on `case 1` for a successful Alipay result. The four network callbacks, pay, receive, close and delete, each test `response.error == 0`. None of this is wrong today. It just hides intent, and the meaning of those literals lives somewhere else.

My plan is a pure readability pass. I'll rename each `bp` after the field it holds: `postfee`, `coupon` and `totalfee`. I'll replace `case 1` with `ALiPayUtils.PAY_SUCCESS` and `response.error == 0` with `BasicResponse.SUCCESS`. This only preserves behaviour if those constants are compile-time values equal to 1 and 0. They also have to be `static final` primitives, or `case ALiPayUtils.PAY_SUCCESS` won't compile in a switch. I need to confirm both where they are declared, or declare them that way if they don't exist yet. I also need to check that whatever posts the message to this handler uses the same constant, so the two sides can't drift apart.

I considered pulling the three parse-and-format blocks into one helper, since they look alike. I'm not doing that here. The blocks differ: postfee and totalfee are divided by 100, coupon is not, and totalfee writes to two views with a format string. A helper would need parameters for all of that, and it would turn a no-risk rename into a logic change. I'm keeping the structure and only renaming. The coupon scaling is worth a separate look, but it is not part of this task.

The edge cases stay exactly as they are. An empty string falls into the `else` branches that set "￥0.00" for postage and coupon. A zero or negative amount leaves the view untouched because of the `> 0` checks. A non-numeric string still throws from `Double.parseDouble`, as the comment on the other screen says for totalfee. The other order screen gets the same rename, from `bp` to `totalfee`, where `Double.valueOf(order.getTotalfee())` feeds `tvOrderPrice`. I should grep for other `bp` locals and bare `error == 0` checks in the order screens so the naming stays consistent.

Since no behaviour should change, tests should pin down the current output. A totalfee of "3150" renders "31.50" in the hint and "应付总额  ￥31.50" in the count. A postfee of "500" renders "￥5.00". An empty postfee renders "￥0.00". A handler message whose `what` is the pay-success value still builds the bundle with type 4 and the trade id. A `BasicResponse` with error 0 still takes the success path in each of the four callbacks, and any non-zero error does not.